The VIP subscription manager fails to compile against the updated core APIs. The app config exposes the gift prefix as a property, the user interactor exposes the current user as a property, and the user-fetching call has been renamed. The manager must follow these renames so the build passes, while SKU naming, expiry checks and post-purchase user refresh keep working as before.

The manager still calls the old shapes of its collaborators. It uses appConfig.getIapGiftPrefix() in hasAppPrefix and buildSkuId, userInteractor.requireCurrentUser() in hasExpiredVip, and userInteractor.fetchUser(...) after refreshVip and after the subscribeVip call. Other code in the project is probably moving the same way, with getCurrentUser() becoming a currentUser property on the interactor and config values read as properties. I only rename call sites here. Keeping a getter-style wrapper inside the manager would just hide the new API. The logic stays as it is: the prefix check, the "prefix_days" SKU format (a prefix "p" with 7 days gives "p_7"), the expiry rule of !vip with vipUntil no earlier than lastVipSubscriptionCheckedTime, and the chaining with andThen and then ignoreElement.

I still need to check that fetchUserProfile returns a Single or Maybe, since refreshVip calls ignoreElement on the result. I also need to check that requireCurrentUser as a property still throws when there is no user, the way the old function presumably did. The other call sites of these members in the project need the same rename. A test should pin three things: buildSkuId gives "prefix_days", hasExpiredVip is true when the user is not VIP and vipUntil is equal to or later than the check time, and refreshVip completes after the user profile is fetched.